A maintenance step's business object has no way to report the lowest package price of its operation. Screens that show a "from" price for a step need it. Without an operation or packages, the value should be 0 rather than failing.

MaintenanceStepBO holds an OperationBO, and that object carries a list of packages, each with an integer price. Today any caller that wants the cheapest package has to reach into operationBO, guard against nulls and empty lists itself, and loop. The timeline and step screens are probably moving toward reading prices straight from the step. So I want a single getter that returns the minimum package price.

I guard three cases: a null operationBO, a null package list, and an empty list. Each of them returns 0, so callers always get a plain int and never have to handle null. I start from the first package's price and take Math.min across all packages, which keeps negative or very large prices correct instead of starting from an arbitrary sentinel. Tests should cover the null operation, null packages, empty packages, a single package, and several packages in unsorted order. I should also check that a Kotlin caller sees this as the property packagesMinimalPrice.